When a user trims a video in the picker and then opens one of the video tools, the tool ignores the trim and loads the whole clip. It should start from the trimmed range chosen in the picker, and fall back to the full video when no trim was made.

Right now `runLoad` builds a single `VideoPart` from frame 0 to `source.getFrameNumber()`, so the whole file always becomes the project's one part. The picked item in `info` already carries `getStartFrameIndex()` and `getEndFrameIndex()`, but nothing reads them, so the picker's trim is dropped. The fix is to use those indices when they describe a real range, meaning the end index is strictly greater than the start. Otherwise I keep the old span of 0 to the frame count. That guard covers untouched items, where both indices are probably zero or equal, and it covers inverted values, which should not produce an empty or backwards part.

`VideoToMP3Activity` needs the same rule, keeping its own fallback of 0 to duration minus 2. Other tools that build parts from the picked item probably need the same check, so they still need a look. A test should cover three cases: a trimmed item loads exactly its start and end indices, an item with equal indices loads the full frame count, and an item whose end index is below its start also loads the full frame count.